The date helper class in the data package is called DateUtils2. The name is unclear and looks like a leftover. Every adapter and activity that formats join times, schedule ranges or post times has to reach it under that name. It should carry the plain name DateUtils so callers read naturally, with no change to any displayed date.

GroupMemberAdapter imports com.lansavik.volunteersystem.data.DateUtils2 and calls its reformatDate to turn the member's "yyyy-MM-dd kk:mm:ss" value into "yyyy-MM-dd kk:mm" for joinTimeView. Other files reach the same class the same way: WeiboDetailActivity, WeiboListAdapter, ProjectResultAdapter, MyProjectAttendance, ScheduleArrangementAdapter and ViewScheduleAdapter. Beyond reformatDate they also use compareToToday, cycleName and shiftName. The work is only a rename, so the class itself probably has to be renamed in its own file. Every import and qualified call has to move together, or the build breaks.

I keep method names, signatures and the pattern strings exactly as they are, so output stays the same. Callers should still be grepped for any leftover DateUtils2 reference. I also need to check that no existing DateUtils elsewhere in the package would clash. A quick test should confirm that reformatDate still gives "yyyy-MM-dd kk:mm" for a join time like the one in this adapter.